On devices with no activity for the battery-optimisation exemption prompt, onboarding opens the general exemptions settings list. That screen is confusing and does not grant the exemption. Instead, the failure should be logged and the prompt treated as skipped, so that onboarding moves on cleanly. The logging job must be startable directly from the Kotlin onboarding code.

Today `requestBatteryOptimization` sets `isRequesting` and starts the request intent. On `ActivityNotFoundException` it starts `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` instead. `JobStarter` already launches a `BatteryOptimizationRequest` on a scope taken from the helper's `lifecycleOwner`, and that request logs "Request disable battery optimizations failed" before calling back. So the catch block should invoke `JobStarter` and stop opening the settings list. To do that, `JobStarter` has to become a plain `Function0` that returns `Unit.INSTANCE` and calls `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. It passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the opaque base types and helpers it uses now go away.

Other pieces change with it. `lifecycleOwner` becomes public, which probably gives Java a plain `getLifecycleOwner()` rather than a mangled internal accessor. `BatteryOptimizationRequest` takes the helper directly, implements `suspend (CoroutineScope) -> Unit`, and filters loggers on `level` rather than `minLevel`. There are two edge cases. If the lifecycle is already destroyed, the launch is cancelled. If `LogEngine.loggers` is null, the coroutine throws before the callback runs. A test should pin down three things. First, on `ActivityNotFoundException` no settings activity starts. Second, the error is logged once to each logger whose level ordinal is 4 or lower. Third, `isRequesting` is set before the prompt opens.